The code that builds the VMAP data URI and resets the player's media list uses bare numbers with hidden meaning: a literal 2 as the Base64 flag and -9223372036854775807L as a time value in three places. A comment has to explain the flag, and nothing explains the long value. Readers have to know or look up what these mean, and the time literal is easy to mistype. The code should state its intent directly, with the same behaviour as today: an unwrapped Base64 payload and an "unset" time.

Right now the VMAP schedule is serialized, turned into bytes and Base64-encoded with flag 2. A two-line comment explains that 2 means Base64.NO_WRAP, which keeps line breaks out of the "data:application/xml;base64," URI. Further down, the playlist reset passes -9223372036854775807L in three places: to the j0_2 exception thrown when the timeline is non-empty and its count is at most -1, to playerImpl.S when the position for the window index is computed, and to g1.g_2.a when the start position is worked out. That value is Long.MIN_VALUE + 1, the player's "time unset" sentinel. Nothing in the code says so.

I'll pass Base64.NO_WRAP by name and cut the comment down to why no wrapping is needed, since the constant now carries the rest. For the time value I'll use the TIME_UNSET constant on g1.g_2. That class already provides the conversion helper a() used here, so it's the natural home and keeps the code to one vocabulary. I still need to confirm that g1.g_2 declares TIME_UNSET and that it equals -9223372036854775807L exactly, not Long.MIN_VALUE. A sentinel that is off by one would change how S and a() treat the value. Base64.NO_WRAP is the platform constant with value 2, so that part changes nothing.

Nothing else in the file should need editing, and no behaviour should change. A test should pin two things. First, the media item's URI carries a Base64 payload with no newline characters that decodes back to the serialized VMAP XML. Second, after the reset, the start position and the seek inputs still arrive as the unset sentinel, so the message sent to the internal player is unchanged.